When the search screen opens showing a hint word and the user presses the search key without typing anything, the search should run for that hint word. Today it does not use the hint word correctly, so the user is not taken to results for it. Pressing search on an empty box should list the equipment that matches the hint word, the same as typing it in would.

In SearchActivity's editor-action handler for IME_ACTION_SEARCH, the code trims the box text into searchTerm. It then checks whether either searchTerm or initialKeyword is non-empty. That check lets an empty box through when initialKeyword is set, but searchTerm itself stays empty. The code that follows uses searchTerm, including SearchNavigator.INSTANCE.findKeyword(suggestionAdapter.words, searchTerm), so it works with an empty string instead of the hint word. The fix is to put initialKeyword into searchTerm when the box is empty, then test searchTerm once. This keeps the condition the same and makes every later use see the hint word. Adding a second ternary at each use would spread the same rule across the handler. The action still returns true in every case, and words may still be null when it reaches findKeyword.

For the test, the home screen here shows no hot word, so I start SearchActivity from home with the key_hint_word extra "龙鳞". Then I fire IME_ACTION_SEARCH on the empty edittext_search. The test should check that the next screen's equipment list fills in and has exactly one row. It should also check that the row "龙鳞剑" is seen, which shows the hint word was the term actually searched.